The profile editing screen does not build cleanly. It imports classes whose names are unclear, including a callback type tied to the permission helper's internals, a `Function0` from an unexpected package, and a Glide call with an unclear name. It also carries its own copy of the storage-permission check, and that copy lists the same permission twice. Tapping the avatar should still check storage permission, explain it in a popup when it is missing, and then open the photo picker. A newly uploaded avatar should still appear immediately as a bitmap. All of this should go through the project's standard APIs.

The avatar tap handler for `cv_head` does the permission work inline today. It builds an array that holds `WRITE_EXTERNAL_STORAGE` twice, then walks it with `ContextCompat.checkSelfPermission` and breaks at the first entry that is not granted. If every entry is granted it invokes `AvatarCropAction` directly. Otherwise it constructs a `PermissionPopup` and passes it an instance of a class whose name is unclear and reaches into `PermissionHelper`. This copies logic the helper should own, so the two can drift apart, and it depends on an unclear class name instead of a public entry point.

I'll replace the inline block with a single call to `PermissionHelper.INSTANCE.requestStoragePermissions(this, onGranted, onDenied, false)`. The trailing `false` probably corresponds to the `false` that was passed to the popup, but I still need to check that flag's meaning in the helper. I also need to confirm that the helper checks the right storage permission set, because the old array only ever asked for write access. For this call to type-check, `AvatarCropAction` and `EmptyAction` have to implement `kotlin.jvm.functions.Function0`, so the import here moves to that package. `EmptyAction` keeps doing nothing and returning null. `PermissionPopup` is no longer used here, so its import goes.

`AvatarCropAction` also needs adjusting. It now calls `requestPhotoSelection` on the `routerUtils` instance, passing an empty `ArrayList` instead of null and dropping the trailing 380 argument. I should verify that this matches the current signature and that the selection limit and the callback into `AvatarPickAction` still behave as before. In the upload callback, the Glide chain switches to `asBitmap()`, while still loading `url` into `headImage` after `profile.setHeadUrl(url)`.

A test should pin down three cases. With storage permission already granted, tapping the avatar opens the picker with no popup. Without the permission, the explanation popup appears, granting it continues to the picker, and declining runs `EmptyAction` with no side effect. After a successful upload, the head image shows the new URL and the profile stores it.